Several local variable names in the profile edit activity are misleading. In the photo pick dialog, the options array used for pickMode -1 is named for the background wall, and the one used for pickMode 0 is named for the avatar, apparently the wrong way round. In the birthday handler, a local value has the same name as the activity's userInfoDetail field. Other names, such as switchkey and sig, are too vague. Rename these locals so they say what they hold. Behaviour must stay exactly the same. Today a reader can easily mix up the avatar path with the background path, or the cached login user with the screen's own model.

In showPhotoPickDialog there are three arrays with identical contents: options, optionsBackGroundWall and optionsWallPaperAvatar. Each holds the camera and album strings. The pickMode -1 branch passes optionsBackGroundWall to ArrayDialogUtils.showColorItems. The pickMode 0 branch passes optionsWallPaperAvatar. I read -1 as the avatar flow and 0 as the background wall flow, so each name points at the other mode. That is probably a naming slip, not a logic error, because the contents are the same and either array gives the same dialog. I'll rename them avatarOptions (for -1) and backgroundWallOptions (for 0). Merging them all into the single options array would also work. But keeping one array per mode leaves room for the two flows to diverge later, and it keeps this change a pure rename. Whether options is still used elsewhere in the function is worth a look, but I won't touch it here.

The birthday handler worries me more. It declares a local val userInfoDetail for the object read from SharedPrefsUtil under "currentLoginUser". The activity also has a userInfoDetail property, which the 2004 branch updates with a safe call. Inside that lambda the local shadows the field. A later edit there that means to update the screen's model could quietly write to the cached login user instead, or the other way round. Renaming the local to loginUser makes it clear that this is the preference-backed copy. The comment beside it already describes it as the cached "currentLoginUser" object. The getObject and commitObject calls and the birthday assignment stay the same. Only the identifier changes.

In the image upload path, switchkey holds the value read from the "regulations_switch" preference, with a default of 0. When that value equals 1, each image goes through ValvoNo.INSTANCE.reportImage first. regulationsSwitch names the preference it mirrors, so the comparison reads plainly. The cast to Int, the default and the branch condition stay the same. In onActivityResult, the 2004 branch reads the "personal" extra into sig. Calling it signature matches both the userInfoDetail?.signature property it sets and the R.string.user_info_sign row it updates.

Edge cases are limited because nothing about evaluation changes. The one risk in a rename is a stale reference. For example, a leftover use of userInfoDetail inside the birthday lambda would now quietly point at the field instead of the cached object. So I need to check that every use of each renamed local in its scope is updated and that no reference is left behind. The Kotlin compiler will catch any reference to a name that no longer exists. Only a stale userInfoDetail could still compile, so that lambda needs a manual check. No other files should need to change, since all of these are locals. The string keys "currentLoginUser", "regulations_switch" and "personal" must stay exactly as they are.

There is no new behaviour for a test to pin down. A manual check is enough. With pickMode -1 and with pickMode 0, the picker should still show camera and album, and each choice should still route to mediaPicker. Changing the birthday should still update both the displayed row and the cached login user. Editing the signature should still refresh its row. The image upload should still follow the reportImage branch only when the switch is 1.